The match-dates screen test fails when the first match runs past midnight. In that case the date label reads "day - next day" instead of the day alone, and the test asks for an exact match. The test should accept both forms so it stays reliable.

Right now the test gathers the visible texts from the window's decor view of the match-dates screen. It then asserts that the list contains the league, the season, both team names, "1. Spieltag", and the exact string DateHelper.dayAndMonth.format(first.getStartDate()). When the first match's start and end fall on different days, the label probably shows a range like "day - next day". The exact containsAll check then misses, and the test fails depending on the generated match data.

I'll drop the date from the containsAll list and keep the other fixed strings there unchanged. The date gets its own check: some visible text must start with the formatted start day. A prefix match covers both the single-day label and the over-midnight range. I'm not going to compute the expected range string, because that would copy the view's formatting rules into the test. The test should pin down that the start day appears whichever form the label takes.